Each time the List screen is opened, it starts its own Volley request queue, and that queue's threads keep running after the screen is destroyed. Going back and forth between the menu and the list piles up idle threads. Leaving the list should release everything it started.

In onCreate, List builds a fresh queue with Volley.newRequestQueue and keeps it in mRequestQueue. In onDestroy it only calls cancelAll("loadmoreimages") before super.onDestroy(). That stops pending callbacks from reaching a dead screen, but cancelling requests does not shut down the queue. Its dispatcher threads stay alive, so every visit to the screen leaves another set behind. The fix is to call mRequestQueue.stop() right after cancelAll, and to update both comments to say the queue is stopped too. I keep the per-activity queue rather than moving to a shared one. The activity owns the queue's lifecycle, so stopping it is the smallest correct change. The cancel must stay in place as well, so nothing tagged still gets delivered.

The test should launch MainMenu and click mStart. It then counts threads whose class name starts with com.android.volley, builds List from the started intent, and checks that the count rose. After destroying the activity, it idles until the count returns to the earlier value. It needs new imports for assertTrue, shadowOf, Robolectric and ActivityController.